The device value holder behind the device table uses field names that say nothing about what they hold. The status column lives in `label`, the maximum on-time in `stopDate`, the group members in `category`, the extender flag in `repeat` while the repeat count lives in `sequence`, and the on-formula in a field called `device`. Reading or changing the column mapping means cross-checking every name, and it is easy to wire a column to the wrong field. I want the holder's field names to match the column vocabulary they back, with no change in what the table shows or stores.

Today `getValueAt` and `setValueAt` in `DeviceTableModel` map each column constant onto a field of the wrapped `ScheduleEvent`, and almost none of those names fit. `COL_STATUS` reads `label`, `COL_TIMESTAMP` reads `time`, and both `COL_MAX_HOURS` and `COL_MAX_MINUTES` go through `TimeUtils` into `stopDate`. `COL_ID` uses `index`, `COL_GROUP` uses `extra`, and `COL_FUNCTION` uses `note`. The switch sends `DIMMABLE` to `enabled`, `SYNCHRONIZE` to `randomized`, `ON_RESULT` to `exclusive`, `OFF_RESULT` to `weekly`, `SENSOR_DEFAULT` to `hours` and `SENSOR_PATH` to `startDate`. The worst pair is `REPEAT`, which maps to the Integer `sequence`, next to `EXTENDER`, which maps to a Boolean named `repeat`. The model code is correct, but nobody can check that by reading it.

The cause is the holder class itself. Its fields and constructor parameters carry a vocabulary unrelated to devices, so the fix belongs there. I could keep the fields and add well-named accessors, or comment each case in the switch. Both leave two vocabularies side by side, and the public fields would still invite misuse. I could also rename the columns to match the fields, but the column names are the domain language the rest of the app and the tests use. So I rename the fields to the column vocabulary: `status`, `timestamp`, `maxTime`, `id`, `group`, `groupMembers`, `defaultFunction`, `all`, `dimmable`, `synchronize`, `repeat`, `extender`, `parameters`, `onResult`, `offResult`, `sensorValue`, `sensorDefault`, `onFormula` and `sensorPath`. `offFormula` and `commandGroup` already read fine and stay as they are. I'll also rename the class comment and the constructor parameters so the two ends agree.

The `repeat` swap needs care. The old Boolean `repeat` becomes `extender`, and the old Integer `sequence` takes the name `repeat`. Types help here: assigning `(Boolean)value` to an Integer field will not compile, so a half-done swap shows up at build time. There is also a separate `function` field beside the one I'm calling `defaultFunction`. `COL_FUNCTION` must keep reading the old `note` field, not `function`, and the two must not be merged. The `"time"` check that blanks the function column stays exactly as it is.

In `setValueAt`, a null `REPEAT` falls back to a literal `1`, and the holder's default for that count is a constant currently named `DEFAULT_RANK`. I'll rename that constant to match the field and use it here, so the table and the empty constructor can't drift apart. The null fallback for `COL_ID` and the status normalisation to "ON", "" or "OFF" stay the same.

Other code reads these fields directly. `Scheduler.switchOffExpired` reads `stopDate`, and `ToolsTest` and `AppFrameTest` assert on it, so all three move to `maxTime`. Anything else that touches the public fields, including any persistence that might depend on field names, probably needs the same treatment. I'll search the project for each old name before I call this done.

Tests should confirm that behaviour is unchanged. Setting minutes "45" and hours "2" should still give "02:45" in `maxTime` and "02" back from `COL_MAX_HOURS`. A round trip through every column should return what was set. `REPEAT` and `EXTENDER` in particular must land in different fields with their own types, and a null `REPEAT` should give the default count. `COL_FUNCTION` with "time" should still read as empty.